A disabled Button looks dimmed, but pressing it still fires onPress: once on release, and repeatedly while held. Counter steppers rely on onPress, so a disabled stepper keeps stepping. A disabled button should not fire onPress, as it already does not fire onClick.

Right now `disabled` only sets the alpha to 0.5. onClick is blocked by the interaction modifier's disabled flag, but onPress is driven entirely by the `pointerInteropFilter`. On ACTION_DOWN it sets `pressed = true`, which starts the `LaunchedEffect(pressed)` repeat loop after the long-press timeout, with a call every 100 ms. On ACTION_UP or ACTION_CANCEL it calls onPress once more. Neither step checks `disabled`, so a held disabled button keeps stepping. I could guard inside the LaunchedEffect, but the simpler fix is at the source: set `pressed = !disabled` on down, and guard the up/cancel invoke. Then the repeat loop never starts and no trailing call fires.

Edge case: if the button becomes disabled mid-hold, release won't fire, though the loop may tick until up; that probably needs a look. I'll update the comment here and the LongPressIconButton doc in the counter component. A test should verify that a tap and a long hold on a disabled button invoke onPress zero times.